In the open class chat screen, a live-status update that arrives while the fragment is attached but hidden (for example on a background tab) is only deferred and never replayed, so the chat list is never loaded. Separately, delayed scroll actions can run after the fragment is gone and crash. Chat should load reliably, and leaving the screen should not crash.

Today onStartChat defers the start whenever the fragment is not added or not visible. It sets autoStarted and relies on onViewCreated to replay it. But isVisible() can be false after the views already exist, for instance when the fragment is hidden or sits in a pager. onViewCreated will not run again, so the start is lost. What the deferral really needs to guard against is views that do not exist yet. Checking that mListView is null expresses that exactly, and it still covers the early case before onViewCreated. I keep isAdded() in the check.

The scroll runnables posted with postDelayed, including the 400 ms one, run later. By then the fragment may be detached or mAdapter may be null, which would throw. A guard at the top of each run() that returns early when mAdapter is null or the fragment is not added covers this. Cancelling the callbacks in onDestroyView would also help, but I still need to check how teardown works there. Tests should pin two things: calling onStartChat on a hidden fragment whose views exist loads the chat, and posted runnables that fire after detach do nothing.